The member DTO for class and school requests is split across a parallel UserData.UserInfo2 family with its own nested GroupInfo2, MetaData2 and UserRelation types. Callers should use a single UserData.UserInfo type and its nested classes, so that request payloads are built from one model instead of two near-duplicates.

In DiectAddpersonGroup, the collection loop builds an ArrayList of UserData.UserInfo2 from each AddPersonView's collectPersonData, passing true only for the first view. It then hands that list to submitPersons, which calls SchoolClassLogic.addMembers. SchoolClassLogic's request methods (modifyClass, modifyClassMembers, addPersons, modifyUserInfos) are moving to take ArrayList<UserData.UserInfo>. Because of that, this group has to move in step, or it will not compile. I am only retyping the local list, the loop variable and submitPersons' parameter. The control flow stays the same: the early return on a null or empty personViews, the loop, and the addMembers call with the current user id.

AddPersonView.collectPersonData also has to return UserData.UserInfo, and addMembers has to accept it. Both still need a look. Subclasses that override submitPersons will break too. A test should check that collected entries still reach addMembers unchanged, and that the setup()/progressHandler requirement noted in submitPersons still holds.